Saving a recorded watermark video to the gallery does not work properly. The "end" log line lacks a real timestamp, and the step that copies the temporary video into the gallery entry goes through unclear helper calls. Recorded videos should reliably reach the gallery, with a meaningful log line.

When the save callback fires, SaveVideoAction first clears lastRecordPath on the view model. It then logs "getWaterMarkVideo end" through com.anythink.network.baidu.a.b, a helper whose purpose is unclear. Next it opens an output stream on the MediaStore uri and, on API O and up, copies the temp file into it with androidx.core.app.d_2.r. Both helpers are opaque, live in unrelated packages, and probably do not do what this code needs. I would build the message inline by appending System.currentTimeMillis(), and call java.nio.file.Files.copy(tempVideo.toPath(), outputStream) directly. Those are plain platform APIs with obvious behaviour.

The ordering stays as it is. lastRecordPath is cleared even on failure, and the temp file is deleted only after the stream closes. The O guard still means nothing is copied below API O, which I leave alone for now. outputStream is nullable, and Files.copy needs a non-null stream. A null stream would throw here, so that case still needs checking. A test should record and save a video, then check that the gallery entry holds the same bytes as the temp file and that the temp file is gone.